A connector that only supports LocalTransaction currently votes XA_OK on prepare, so in a two-phase transaction it looks prepared when it cannot be. Every start also begins a new local transaction, even a join or resume. Prepare should refuse and roll back, and join/resume should keep the running transaction.

Right now prepare in LocalTransactionXAResource just returns 0, which is XA_OK. A local transaction has no prepared state, so this vote is a lie. If the transaction manager goes on to commit the branches, this one commits independently. Another branch could fail while this one has already gone through, or the reverse. In start, the xid and flag are both ignored and lt.begin() is called every time. A TMJOIN or TMRESUME therefore tries to begin a second local transaction on a connection that already has one running.

In prepare, I roll back through the existing rollback(xid) and then throw an XAException with errorCode XA_RBROLLBACK. That vote makes the transaction manager roll back the other branches. I considered returning XA_RDONLY instead, but that would be wrong, because work was done. In start, I return early when the flag has TMJOIN or TMRESUME set. Tests should check three things: prepare throws XA_RBROLLBACK and leaves the local transaction rolled back, a join or resume does not call begin again, and TMNOFLAGS still begins a transaction.